Every time the chart asks for the side-by-side slots of its series, the whole slot table is thrown away and rebuilt from the visible series. That repeats work that only needs doing when the set of visible series changes. The slots should be worked out once and reused until the chart area is updated again or the side-by-side layout is explicitly refreshed. Stacking series of the same kind and grouping label must keep sharing one slot, and must match the grouping used when stacking their values.

Right now calculateSbsPosition always builds a new sideBySideSeriesPosition map. It walks mVisibleSeries and gives each side-by-side or stacking series an index in a slots map, keyed by the series itself or, for stacking series, by the class name plus mGroupingLabel. Nothing keeps a previous result, so every caller pays for the full walk. The result only depends on mVisibleSeries, and updateArea rebuilds that list after clearing it. So updateArea is the natural point to drop the cached slots.

I keep the computation lazy. calculateSbsPosition returns early when sideBySideSeriesPosition is already set, and updateArea sets it to null next to mVisibleSeries.clear(). I could compute the slots eagerly at the end of updateArea instead, but that would mean checking every caller's timing. A null-check cache leaves the callers as they are. updateSBS is meant to force a recompute too. I still need to check that it really clears the map, or set it to null there, because a toggle that skips updateArea would otherwise leave stale slots.

The stacking group key is built by hand in two places: once for the slot assignment and once in updateStackingValues. If they ever drift apart, series would share a slot but not a stack. I am moving it into one small static helper that both use. Tests should check three things. Repeated calls between area updates should keep the same slot assignment. After updateArea with a series hidden, the slots should be reassigned. Two stacking series with the same class and grouping label should share a slot, while a different label should get its own.